The generated binding implementation classes import and take their component argument as `androidx.databinding.f_2`. That name is unclear and does not match the data binding library's real component type, so these classes don't line up with the `ViewDataBinding` API they extend. They should accept the library's standard `DataBindingComponent` so they compile and wire up consistently.

Today `FragmentOpenFundBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards that to `mapBindings` with 13 slots, then passes it on to the private constructor and the superclass. The argument is only passed through. Nothing here calls a method on it, so the type name is the only thing wrong. The library's `ViewDataBinding` and `mapBindings` probably expect `DataBindingComponent`. The unclear `f_2` name then breaks the link with the base class and with any caller that passes a real component.

I'll fix it by retyping to `androidx.databinding.DataBindingComponent`, not by adding an alias or an adapter class. A rename keeps the constructor shapes, the slot count of 13, and the casts in the private constructor exactly as they are. The same swap has to go into every sibling `*BindingImpl`, such as `FragmentMineBindingImpl` and `FragmentMonetaryFundBindingImpl`. Callers such as the mapper that builds these still need a look, because they may still reference `f_2`. A test should inflate the layout through the binding path, with and without a null component, and check that views such as `spinnerSelect` and `srvList` bind.